The two-column text row composable takes its strings as `text1` and `text2`. Those names say nothing about which one is the caption and which is the reading. Anyone calling it has to open the body to learn that the first string goes right-aligned in the left half and the second is bolder and centred in the right half. Rename the parameters to describe their roles, without changing how the row looks.

`TextRowCamera` is a row that fills the width with two weight-1 `Text`s and 2dp between them. The first is right-aligned, so it sits against the gap whatever its length. The second is centred in the right half, one weight step heavier, and long values wrap there. The preview passes "MIN:" and "34", so the first string is clearly a label and the second a value. The generic names hide that. I'll rename them `label` and `value` and update the KDoc and inline comments that say text1/text2. Layout, styles and alignment stay untouched.

Because Kotlin callers may use named arguments, any call site that writes `text1 =` or `text2 =` breaks. The preview is one such caller and I'll switch it to `label =`/`value =`. Other usages across the project still need a look; positional calls keep compiling. This is part of a wider pass of naming cleanups, such as `calendar` becoming `now` for a `Date` and `halfYearPriceLong` becoming `halfYearPrice` for a float. There is no behaviour to test beyond a successful build, and the preview should render exactly as before.